The OCR preview item binding still pulls its resources from the rectification library's R class and extends a base type that does not fit how the camera translator app uses this layout. It should use the app's own resources and share the app's camera-scan binding base, so it compiles and behaves like the other camera-scan screens.

ItemWordsOcrPreviewBinding currently imports R from com.hd.rectificationlib, yet it sits alongside the app's own views, NullMenuEditText and ScanAnimView under com.elretra.cameratranslator, plus CylavioBanner. The view ids it maps into slots 1 to 10 probably belong to the app's layout, so resolving them through the library's R is likely wrong or fragile. It also extends ItemWordsOcrPreviewBase. I plan to switch the import to com.elretra.cameratranslator.R and make the class extend CameraScanBinding, so this preview binding can be handled the same way as the other camera-scan bindings.

The class declares no variables, and executeBindings writes to none of the views, so the only real risk sits in the constructor and the base class. CameraScanBinding's constructor probably takes the same view fields, in the same order, that ItemWordsOcrPreviewBase did, and I still need to confirm that. Any code that references ItemWordsOcrPreviewBase also needs a look. A test should inflate the layout and check that every id-mapped view is non-null.